This file still holds a callback class for the playback speed popup, but the speed choice is now handled somewhere else. The leftover class and its import of the dialog data model should go, so the file carries only live action classes.

Right now `SpeedChangeCallback` takes a `DialogDataF` option. It does two things with it: it writes `option.speed` to the player reached through `PlayServiceManager.service?.playService?.player`, and it posts the same value on the `PlayService_onSpeed` LiveBus channel. That class is the only reason the file imports `app.recording.model.DialogDataF`. The speed popup is probably wired another way now, so this class is dead code, and it ties this file to the recording model package.

I'll delete the class and the `DialogDataF` import together, so the file doesn't keep an unused import. Before deleting, I'll search the project for any remaining `SpeedChangeCallback` reference, because a leftover caller would break the build. I also need to confirm that whatever now handles the speed choice still sets the player speed and still posts on `PlayService_onSpeed`, since observers of that channel depend on it. A test should check that picking a speed in the popup still changes the player and still notifies those listeners.